The binding classes in the databinding package, FragmentRoomRankBinding among them, do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from a bare viewbinding package and look up layouts and view IDs through an AppResources holder. They should use the standard androidx view binding types and the app's generated R class, so they compile and resolve the same IDs as everything else.

FragmentRoomRankBinding inflates its layout through AppResources.LayoutIds.fragment_room_rank. In bind it fetches tab_layout and viewpager_rank through AppResources.ViewIds, using ViewBindings.findChildViewById from the unqualified viewbinding package. I don't trust that AppResources ends up with the same integers as the R ids the layouts are compiled against, and the bare viewbinding package is probably not what the androidx dependency provides. So I'm pointing the imports at androidx.viewbinding and switching every lookup to R.layout and R.id. That is simpler than keeping AppResources in sync by hand.

The logic itself stays as it is. inflate still passes attachToRoot as false and calls addView only when attachToParent is true. The labelled missingId block still sets id before each lookup, so after a break it names the first missing view. The same edit applies to the sibling bindings: FragmentMainRankBinding, ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding and FragmentSearchBinding. After that, AppResources probably has no users left here, but I still need to check the rest of the project before deciding anything about it. A test should inflate fragment_room_rank and check two things: that tabLayout and viewPager are non-null, and that a layout missing tab_layout fails with an error naming that ID.